The wish bot countdown action no longer matches the live player fragment it drives. It reaches the remaining time through a static companion helper and the timer subscription through a getter. It also refers to layout views and a time formatter that the fragment and its wish timer layout no longer provide under those names. The countdown has to compile and behave as before: show the formatted remaining time, and hide the timer once time runs out.

Today the action asks LiveBroadcastPlayerFragment.getWishBotRemainingTime(fragment) for the seconds left and disposes the subscription through fragment.getWishBotTimerDisposable(). It hides wishBotView and writes into wishBotTimerText with LiveUtils.formatRemainingTime. The fragment now exposes an instance getWishBotRemainingSeconds() and a disposable property. Its wish timer binding names the views wishCounter and wishTime, and the formatter is LiveUtils.formatCountdown. I'll point the action at those members.

I won't add back a static companion helper. Other members of the fragment are being opened to internal for direct use by helpers like this, so calling the instance directly fits. The logic stays as it is: once timerEnded is true it stays true, so the remaining time is only read while it is still false. When the value is at or below zero, I dispose, fade the root layout with AutoTransition, hide the timer root and the counter, and dispose again. The double dispose looks redundant but harmless. A null text view still just stops the timer. One risk is the !! on disposable if the timer is torn down first, so that needs a look. A test should check that a zero remaining time hides both views and disposes. It should also check that a positive value sets wishTime to formatCountdown's output.